The fragment component's payments field is named myPaymentsUseCase, but it holds a provider that is passed into the view-model factories. The name is misleading wherever a use case is expected. The field should be named for what it is, and every injector that reads it should agree.

In BrandsSearchComponent, the memoised searchableViewModelProvider builds a LocationViewModelFactory from the main, fragment and app components. For the fragment component it reads fragmentComponent.myPaymentsUseCase. Several other injectors read the same field in the same argument position: FragmentInjectorImpl, the FragmentInjector5 builders and probably FragmentInjector6. The other injectors cast it to Provider, which suggests it is a Provider rather than a use case object. So the name, not the wiring, is what I am fixing.

I am renaming the field to myPaymentsProvider on the fragment component and updating every reader in one pass. The alternative is a getter alias, which would leave two names for one thing. The rename changes nothing at runtime: the same provider reaches the same constructor slot.

While I am in these injectors, the no-op fragmentComponent.activityInjector() calls become getDispatchingAndroidInjectorOfActivity(), to match the existing getDispatchingAndroidInjectorOfFragment(). The declaration of that method on the fragment component, and any readers I have not touched, still need checking.

A compile plus an injection test should confirm that the searchable view model still resolves with a working payments dependency.